ToolDate.reqDate parses strings with a list of shared, static SimpleDateFormat instances. These are not thread-safe. When several threads call reqDate at the same time, it can return wrong dates or fail outright. This matters because reqDate is a general utility that anything may call concurrently. Concurrent parsing should give the same correct result as single-threaded parsing. Adding a pattern at runtime should also not corrupt a parse that is already running.

Right now the parseFormats list in ToolDate holds SimpleDateFormat objects, built once with Locale.US. reqDate walks that list and returns the date from the first pattern that parses. doAddDateFormat appends to the same list. SimpleDateFormat keeps mutable parse state inside it, so two threads sharing one instance can interfere and produce garbage or exceptions. The list is a plain ArrayList, so adding a pattern while another thread iterates can also break the iteration. Other fixes exist: per-thread copies through ThreadLocal, cloning the format for each call, or moving to java.time. I choose the simplest fix, which keeps the list and its ordering unchanged: make both reqDate and doAddDateFormat static synchronized. They then share the class lock, which covers both the format state and the list. The cost is that parsing is serialized, which is acceptable for a utility like this. I will also update the field comment so it says the formats are only used under the class lock. Any other method in the class that touches parseFormats probably needs the same lock, and that still needs a look.

The test should pin down the concurrent case. Four pooled threads each parse a different day, "2024-03-10" through "13" at 13:14:15, two thousand times. Each result is compared to the expected Date, and every future's result is asserted true. Using distinct inputs per thread makes cross-talk between threads show up as a wrong value.